The coin list adapter sets view visibility with bare integers (4, 8, 0). A comment has to explain what each number means, and it is easy to misread INVISIBLE versus GONE. Visibility calls should use the named View constants, so the intent is clear and behaviour stays exactly as it is. This matches the cleanup being done in other screens.

In CoinAdapter's getView, the discount branch checks whether the third data field equals "0%". If it does, ContainerDiscount is set to 4, which is INVISIBLE and keeps its layout space, and oldPriceCon is set to 8, which is GONE. Otherwise ContainerDiscount is set to 0 (VISIBLE), and oldPriceCon is again set to 8. The existing comment spells out these mappings, which shows the literals are hard to read. I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so the runtime behaviour does not change, including the odd fact that oldPriceCon is GONE in both branches. The comment describes that, so I am not touching it here.

The same substitution is going into NearbyFragment and MainActivity, so the style stays consistent. View needs to be importable in this file, which it probably already is since the adapter deals with views. A test only needs to confirm that, for both a "0%" item and a discounted item, the visibility of each container stays as it was.